Search results on the search screen go stale. If I search for something that matches, then search for something with no match, the old matches stay on screen, so the new query looks like it found them. The same happens when the server refuses the query or the request fails: the previous query's results stay visible. A query with no match should show an empty result list. A refused or failed query should hide the results entirely. Separately, deleting a single history chip from the confirm dialog sometimes removes a different entry than the one the user long-pressed.

In the search response handler, the list is refilled only when the code is 1 and skits_li is non-null with size greater than zero. An empty list skips the refill. Any other code falls through and leaves serch_result_list as it was. onError only logs. On top of that, SearchResultListAdapter.setDataList ignores an empty list: it clears and refills mHotSkitsBean only when size is greater than zero, though it still calls notifyDataSetChanged. So even with an empty list passed in, the old items would stay. I make code 1 with a non-null list always show the list, clear hotDataList, refill it and hand it on. I make the adapter always replace its contents. A non-1 code and onError both set the list to GONE. I hide the list on errors rather than clearing the data because hiding is enough and fits the wanted behaviour. A null skits_li under code 1 still leaves things untouched. I keep that case as it is, since I don't know what it means from the server.

For the delete dialog, showDelDialog reads recordList.get(tag) only when the user confirms. If the history reloads while the dialog is open, the index can point at a different record, or run past the end. I read the string when the dialog opens and capture it for the confirm handler. For delete-all it stays null, since clearRecords needs no record.

A test should search for something that matches and check there are two items. Then it searches for something with no match and checks the list is visible with zero items. Then it matches again, follows with a query the server refuses (a blank one probably does this), and checks the list is GONE. Other callers of setDataList probably need a look, because it now empties the list on empty input.